The screen that inserts a saved recipe into the meal plan cannot get its InsertSavedRecipeViewModel from Hilt. The view model already declares injected dependencies, but Hilt's view model factory does not know about it, so the screen fails to obtain it. It should be injectable the way other Hilt view models are.

InsertSavedRecipeViewModel already uses an @Inject constructor that takes a DispatchersProvider and the RequestSavedRecipes use case, along with further constructor parameters. An @Inject constructor alone does not make Hilt's view model factory provide the class. That factory only builds view models that are registered through the Hilt view model annotation. So any screen that asks Hilt for this view model probably fails at runtime, unless it builds one through some other factory, and that path still needs a look.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. Every constructor parameter must be something Hilt can bind, including DispatchersProvider, and any SavedStateHandle passed in must come from Hilt. The hosting fragment or activity probably needs @AndroidEntryPoint. A test should confirm that the view model resolves through the Hilt factory.